The funds test class for the goods screens only covers the deposit path: it checks that a funds page asks for the funds login first and that a deposit then shows up in today's transfers. Two flows from the same group of jobs still have no coverage. The first is a withdrawal from the withdraw screen, which should likewise appear in today's transfers. The second is the bank balance screen, which needs the bank or funds password step before it can list anything. The class should cover these too, so that regressions in withdrawals or in the bank-balance password hand-off are caught.

Today the class has a helper, fundsLoginFrom, that logs in through the goods screens and clears ATradeApp.apiHost. It opens the given page and asserts that the page hands off to IGoodsActiyTransFundsLogin. The existing deposit test uses it and then waits for IGoodsActiyTransTodayFundsDetail to show a row. The class comment names jobs 18, 19 and 22, but there is nothing yet for the withdrawal screen, IGoodsActiyTransGain, or for the bank balance screen, IGoodsActiyTransBankLeft.

More tests will now go through fundsLoginFrom. Clearing only apiHost leaves other cached app state behind: ATradeApp.encryptKey and ATradeApp.gatewayUrl may still hold values from an earlier test and change how the funds page behaves. I plan to null both alongside apiHost, so that every test starts from the same point whatever ran before it. I could instead do this in a per-test setup method, but the helper is already where the tests prepare state before the funds login, so the reset belongs there.

For the withdrawal, I build IGoodsActiyTransGain from the intent the login returns. Its data arrives asynchronously, so I wait until maxOutMoney is loaded. The password type also has to be known before filling the form: the wait passes once pswdType is set, or at once if needPswd is false. I enter an amount of 100. For the password I use 222222 when pswdType is "fundspwd" and 333333 otherwise, so the test follows whichever password the screen asks for. Then I submit and confirm the dialog through its positiveButton. I wait for any toast rather than checking its text, because I'm not sure what message this screen shows. The final check matches the deposit test: today's transfers must list a row.

The bank balance flow has an extra step. After the funds login, IGoodsActiyTransBankLeft probably starts IGoodsActiyTransBankLogin on its own, and maybe only after an async call, so I wait with peekNextStartedActivity and then assert the target class. The "passtype" extra on that intent decides whether the password is the funds one or the bank one, and I pick 222222 or 333333 the same way as above. Submitting should start a new IGoodsActiyTransBankLeft that carries the password. I build that one and wait for its dataList to fill. Whether BankLogin starts the activity synchronously on click still needs a look. If it goes through a network call first, I'll need a wait before reading the next started activity.

Together these tests should show that both screens pass through the funds login, that the withdrawal reaches the transfer list, and that the bank balance loads once the right password is given. With the class now covering jobs 18 through 22, I'll update its comment to say "Jobs 18-22".